The search screen tests cover tapping a plate result and seeing its members, but nothing checks the A-share plate page (for example 星河概念, an AHZSECTOR plate) through its tabs. We need a test confirming that the 成分股 tab lists the plate's members, with each row's name, code, price and change sitting whole on a single line, and that the 资金 tab shows the plate's fund flow figures and breakdown. Layout regressions here, such as rows wrapping or the pager leaving a row cut off, are easy to miss without screenshots and position checks.

SearchActivityTest already drives SearchActivity from typed text to a tapped result and, in the existing plate case, waits for member texts and takes a screenshot with JobScreens.shot. That covers one plate page shape, but the A-share plate page is a FragmentActivity hosting tabs, with the members in a PlateComponentFragment and the fund flow in a MainFundFragment. Neither tab is exercised, so a broken layout or a missing data binding there would go unnoticed.

I want one test that searches "星河", taps "星河概念", then walks the two tabs. Since the fragments sit inside a pager, possibly nested in child fragment managers, I'll write a small local finder that expands supportFragmentManager.fragments level by level through childFragmentManager using generateSequence, stopping when a level comes back empty, and returns the first fragment of the requested type. That beats relying on tags or positions, which I would have to look up and which could change.

For 成分股 I wait until the PlateComponentFragment's view contains "-1.28%", then take its recycler_view and pick the row whose texts include "星河科技". The row's texts should read exactly "星河科技", "600123.SH", "12.34", "+5.20%". Note the code carries the market suffix and the price has two decimals, unlike the search-side list, so I assert these exact strings. To pin "one line" I compare vertical centres from getLocationOnScreen: tv_code, tv_price and tv_percent must each sit within half the name's height of tv_name's centre. A wrapped row would push one of them down and fail that check.

Whether the row is fully visible depends on real layout and drawing, which in Robolectric needs actual frames. So I add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which also makes the screenshots meaningful. I then poll with JobScreens.until, taking a shot each pass, until getGlobalVisibleRect on the row reports a rect equal to the row's width and height. Drawing frames lets the pager settle its scroll. Doing a single check straight after the tap would be flaky, because the tab switch may still be animating. Switching the whole class to native graphics could change the other tests' behaviour, so I should rerun them.

For 资金 I wait until the MainFundFragment view contains "21.50", then assert tvMainInput, tvMainOutput and tvMainInputPure read "21.50", "15.50", "6.00". I also check that the fragment's texts include the breakdown entries "超大单流入", "12.50", "21.19%", "小单流出", "5.00" and the date "12-15". These values must match whatever the test fixtures serve for this plate; I need to confirm the fake responses contain them. Finally I wait until tvTodayFundLabel is wholly visible, again shooting each frame, so the screenshot shows the settled page rather than a mid-swipe.

New imports needed are Rect, Fragment, FragmentActivity, RecyclerView, the two fragment classes and GraphicsMode. The view ids come from com.soltetec.jupiter.R. I also need to check that the fund fields are accessible from the test. No production code changes are intended. The test pins row content, single-line alignment, full visibility of the row, and the fund figures.